Opening, playing or sharing a file stored on the phone hands other apps a file: URI. From Android 7 (API 24) on, that throws, so tapping a local video or photo, or sending a photo to Twitter, fails. Phone files should reach other apps in a form they can read on current Android. A video that no installed app can play should show the usual "no software" message instead of crashing.

In PhotoPresenter, the sortByName/sortByType branch builds its intent with IntentUtils.buildIntent(File), which wraps Uri.fromFile. The media-playing path prefixes "file://" onto the raw path when diskId is 0, then calls startActivity with no guard. ShareUtil also puts Uri.fromFile into EXTRA_STREAM. On API 24 and later, a file: URI leaving the app throws, so all three spots need a content: URI from the app's FileProvider. I add one helper in FileUtils, toContentUri, so the presenter, IntentUtils and ShareUtil all build the URI the same way. Any recipient reading a content: URI needs FLAG_GRANT_READ_URI_PERMISSION. Hand-building a "content://" string the way the old code built "file://" would not work, because the provider owns both the authority and the path mapping. This probably needs the provider declared in the manifest and a file_paths.xml that covers the storage root.

buildIntent now takes a Context, so every caller has to change. The WebDAV branch stays as it is, and the MIME type still comes from the raw file path. startActivity can throw ActivityNotFoundException, so I catch it and show msg_no_software, as openFile does. The chooser in ShareUtil gets FLAG_ACTIVITY_NEW_TASK so that sharing from a non-Activity context works. The tests should pin down four things: the shared stream is a content: URI whose bytes match the photo, the tapped-file intents start with the provider prefix, an unplayable video shows the toast, and sharing from the Application context works.